The K-line chart view has three problems. First, the countdown that removes settled order results can crash when a result view is removed while the list is being iterated. Second, its one-second background timer keeps running after the view leaves the window, which wastes work and holds the view; it should stop on detach and resume on reattach. Third, ticks that should be flagged for the 3- and 5-period charts are checked against the mode instead of the period, so they are not flagged.

The countdown task loops directly over resultViews. Settled orders count down, and when one goes from 0 to -1 its removal is posted. If that removal, or anything else that touches resultViews, runs during the loop, the live list changes under the iterator, and the loop can throw a ConcurrentModificationException. I'll iterate over a copy, a new ArrayList built from resultViews, so removals never affect the loop. The skip rule for negative countdowns still means each removal is posted only once. The scheduler is never shut down, so the task keeps ticking for a detached view. In onDetachedFromWindow I'll call shutdownNow. In onAttachedToWindow, if the scheduler exists but is shut down, I'll create a new single-thread executor and schedule resultCountdownTask again with the same zero delay and one-second interval. I rebuild it because a shut-down executor can't be reused. The null check protects the case where the scheduler was never created.

The tick-flagging condition mixes chartPeriod == 1 with chartMode == 3 and chartMode == 5. The comment says the flag becomes the candle's period, so all three checks should be on chartPeriod. Tests should check three things. Removing result views mid-countdown must not throw. Detach followed by attach must resume the countdown. Ticks with inf 30 or 60 whose mf is not "1" must get ff "1" on period 3 and 5 charts and must not be affected by chartMode.